HomeActivity calls preference and fragment-manager methods by unclear one-letter names such as Pref.b, Pref.c, a() and b(). Nobody can tell which transaction is built or how it is committed. The calls should read clearly and behave exactly as they do now.

In the fingerprint prompt check, HomeActivity calls Pref.b("KEY_FINGER_PRINTS", false). That reads a boolean with a default. It then calls Pref.c("REMEMBER_PASS"), which reads a boolean with no default. If either is true, the method returns early. Later, getSupportFragmentManager().a().b(...).b() puts HomeTabsFragment into R.id.container. The same letter b means two things in that chain. The inner b(id, fragment) is a replace, and the trailing no-argument b() is the commit. Elsewhere, a trailing c() is commitAllowingStateLoss and a().a(...) is an add. I map each call to the named method that matches its meaning: beginTransaction, replace, commit, getBoolean and getBooleanOrDefault.

The main risk is changing behaviour by mistake. HomeActivity has to keep the plain commit, not switch to commitAllowingStateLoss like the activities that used c(). The default value false for the fingerprint key must also stay. Pref has to actually offer the named read methods, so I still need to check that class and every other caller. A test should confirm three things: the fingerprint prompt is skipped when KEY_FINGER_PRINTS is true, it is skipped when REMEMBER_PASS is true, and HomeTabsFragment still ends up in the container.